The design-system components take inconsistent parameter names. The same concept is spelled differently at different call sites: enabled, enable, isEnable; text versus label; color; onChangeText versus onValueChange. This makes the components awkward to use and easy to get wrong. Call sites across the app, including the new-playlist dialog, should use one consistent set of names.

In NewPlaylistContent the header TextLG currently gets `color`. CmTextEdit gets `onChangeText` plus `color`. The save button gets `enabled` and `text`. Other screens call the same components with different spellings: EditPlaylistName passes `onValueChange`, `placeholderText`, `backgroundTextField` and `isEnable`, and other callers use `label` or `enable`. The component APIs are being unified, so these call sites probably stop compiling. Here I switch to `textColor` for the text, `onTextValueChange` for the edit callback, and `isEnabled` and `buttonLabel` for the button.

I leave CmTextEdit's `placeholder` and `color` arguments alone for now. They still need checking against the edit component's final signature, since EditPlaylistName uses `placeholderText` and `bgColor`. I keep named arguments everywhere rather than positional ones, so a wrong name fails at compile time instead of silently binding the wrong slot. The check that matters is a full build. Beyond that, the save button should still be enabled exactly when `playListName.isValidString()` holds.